After one WeChat login or share attempt fails inside the service's coroutine scope, later login and share requests never run, because that failure leaves the scope unusable. A failed request should report its failure through the callback and leave later calls working normally.

Today `scope` is `CoroutineScope(Dispatchers.Main)`. It gets an ordinary `Job`, so when a launched block catches a `Throwable` around `api.sendReq`, calls `callback(false, e)` and rethrows, the failing child cancels that job. From then on every `scope.launch` in `WechatService` is dropped silently. The existing comment only says the rethrow reaches a scope with no handler. It does not mention that the scope is dead afterwards. I want the caller to keep seeing the failure through the callback, and the exception still to surface rather than be swallowed.

I could drop the rethrow or install a `CoroutineExceptionHandler`, but either one changes where the error goes. Adding `SupervisorJob()` to the context isolates each child. The failure then goes to the thread's uncaught-exception handler, and the scope stays alive. I'll update the comment to say this. A test should fail a call first, probably a request the SDK refuses without WeChat, and then check that a later login reply still reaches its callback.